The WCS response and GeoTIFF coverage decoding paths serve buffered bytes through a seekable stream class of their own. That class should go away, and these paths should use the JAI codec's byte-array seekable stream instead. Repeated opens must keep starting from the first byte.

Today, when a source is named "response.wcs", the input stream factory in WCSResponseDecoder wraps the buffered response in a SeekableByteArrayStream. The factory in TLcdGeoTIFFWCSCoverageDecoder does the same with its content for every source. A comment there says the decoder may open the source several times and must always start at the first byte. So each call has to build a fresh stream, and that holds whatever class I use. The JAI codec already provides ByteArraySeekableStream, which is a seekable InputStream over a byte array. Reusing it means the project no longer keeps a near-duplicate class of its own. It is also probably the type that the TIFF decoding downstream expects anyway.

I am swapping the constructor and adding the com.sun.media.jai.codec import in both places. In WCSResponseDecoder, all other sources still fall through to super.createInputStream. Other factories may also use SeekableByteArrayStream, and I still need to check for them. Only once none remain can the class be deleted. A test should decode a WCS GeoTIFF response that triggers several opens of "response.wcs", and check that every stream reads from offset zero and the coverage decodes correctly.